The article list has a setting to download images only on Wi‑Fi, but nothing checks that it works. With the setting on, a row's thumbnail should appear only while the active connection is Wi‑Fi and should be hidden on a mobile connection. The list should also pick up a network change the next time it is rebuilt, for example when the user picks "All" in the drawer. Users turn this on to save mobile data, so thumbnails that keep loading on mobile, or never show on Wi‑Fi, defeat its purpose.

The list adapter already uses a ConnectivityChecker, so it probably decides image visibility from the stored preference and the current connection type. No test covers it. The preference key is pref_article_list_download_image_only_on_wifi. In the adapter I am also making updateTextSizes read a fontSize field instead of going back to shared preferences for every row. I need to look at whether the Wi‑Fi decision is read the same way: once when the adapter is built, or per row. Either way, a rebuild of the list should see the current network. I need to confirm that with the real code rather than assume it.

I want to pin the behaviour down with a Robolectric screen test instead of a unit test on the adapter alone. The thing that matters is what the user sees in the row. First I set the preference to true and commit it. A small network(type) helper then sets the ConnectivityManager shadow's active network to a CONNECTED ShadowNetworkInfo of the given type. I sign in and find the row for "Three Planets Line Up Before Dawn". That entry should carry an image, and its rowImage should be VISIBLE on TYPE_WIFI. Then I switch the network to TYPE_MOBILE and click "All" in the drawer so the list is rebuilt. After that the same rowImage must be GONE, not merely INVISIBLE.

There are edge cases I am not covering here. With no active network at all, the checker should probably count as "not Wi‑Fi". With the preference off, images should show on any network. The test only covers the two states I can assert with confidence. It also depends on the network being set before sign-in, so the first list build already sees Wi‑Fi.